The Co-EM score job loads its trove and commons-lang jars onto the task classpath from fixed per-user HDFS directories. Anyone whose jars live somewhere else cannot run it without editing the code. The library location should be configurable per job, and the current paths should keep working when nothing is set.

Right now ComputeScores calls DistributedCache.addFileToClassPath with two literal paths. Trove comes from /user/hadoopuser1/opennlp and commons-lang from /user/hadoopuser2/coem, two different user directories. The same hardcoding appears across many other MapReduce tools in the project. So the fix should be one shared configuration key, edu.cmu.ml.rtw.mapred.libDir, read from the JobConf. Tools launched through ToolRunner can then set it on the command line with -D. A per-class constant or a new command-line argument would not work across all these tools.

I keep each jar's current directory as its own default, so unconfigured behaviour does not change. If the key is set, both jars resolve to the same directory. A trailing slash in the value only yields a double slash, which Hadoop's Path probably normalizes. I still need to check the unseen files for other hardcoded paths. A test should confirm that the classpath entries use the configured directory when the key is set and the current paths when it is absent.